The model classes declare their properties in PascalCase, such as Id, CalendarId and CalendarAccessToken, because the property names have to match the server's JSON keys. That breaks Kotlin naming conventions and makes call sites look odd. I want idiomatic camelCase property names while the JSON sent and received stays exactly the same.

Right now LocalCalendarCredential has properties named Id, CalendarId, CalendarAccessToken and CalendarRefreshToken. Gson is probably relying on these names matching the JSON keys, so renaming them alone would quietly break serialization. Missing keys would come back as null or default values instead of failing. I'll rename each property to camelCase and give it a @SerializedName carrying the original PascalCase key. I prefer that to a global naming policy on the Gson builder because every key is spelled out next to its field, and the same pattern goes across the other request and response models in the set. The KDoc mentions the property names, so it needs updating to the new names, while the nullability stays as it is: only id is non-null.

Every Kotlin call site that reads or builds these objects with the old names has to be renamed. I still need to check usages across the project. Named arguments aren't a trap here because they won't compile until they're fixed, which is actually helpful. If the release build shrinks code, I should check whether the keep rules cover these models, since the annotations depend on the fields surviving. A round-trip test should deserialize JSON using the PascalCase keys, confirm all four fields are filled in, confirm that null calendarId and tokens survive, and check that serializing produces the same keys again.